The parcel-writing code for ListWithFlags, and for similar Parcelables such as PolylineStyle, BooleanFlags and WorkRequestParcel, goes through an unrelated wallet helper class, and it writes fixed-size fields by hand as a header followed by a raw value. It should use the standard safe-parcel writing utilities. The wire layout must stay identical so that the reading side keeps working.

Today writeToParcel opens the object with WalletObjectsImpl.beginObjectHeader(20293, parcel) and writes the items list with WalletObjectsImpl.writeList under id 1. The two booleans are written by hand: writeHeader(id, 4, parcel) and then parcel.writeInt of 1 or 0, under ids 2 and 3. The object is closed with finishObjectHeader(headerPosition, parcel). Pairing a header with a raw write is fragile, because the declared size and the actual write can drift apart, and the helper's home in WalletObjectsImpl is unclear. I'll switch to SafeParcelWriter: writeInt for each flag, so the header and the value come from one call, and writeList with the unmodifiable view.

The things I must preserve are the ids 1 to 3, the 1/0 int encoding for the booleans, and the header and finish behaviour. SafeParcelWriter's beginObjectHeader takes no constant, so I still need to check that it writes the same header the old 20293 argument produced. For writeList I pass false for writeNull. Whether that matches the old handling of a null list also needs a look, although the constructor keeps the given list. The argument order for finishObjectHeader flips, so I'll be careful there. The other Parcelables move over in the same way, and the provider checks move to Preconditions. A round-trip test should write an instance, read it back through CREATOR, and confirm that the list and both flags match.